Several fields on the main game class have names that don't match the object they hold. The Cockpit is in `vehicleController`, the MapView is in `missionScreen`, the Mission is in `terrainView`, the ScoreMenu is in `missionSimulator`, and the Tutorial is in `resultScreen`. The method that starts the tutorial is called `startResultScreen`. Anyone reading the screen-state switch, the menus or the tests is misled about what each reference is, and `terrainView` sits right next to the static `terrainMap`, which is confusing. Rename these so each name says what the object is. Behaviour stays exactly the same, and every caller and test is kept in step.

Today the game class keeps its screen and helper objects in fields whose names describe something else. `terrainView` holds a Mission, and that object's `drawSheetRows`, `background`, `buttonImages`, `checkImages`, `listSaves` and `saveCampaign` are reached from all over. `missionScreen` is a MapView shown in screen state 101. `missionSimulator` is the ScoreMenu for state 300. `resultScreen` is the Tutorial driven in state 320, and `vehicleController` is the Cockpit. The entry point `startResultScreen` builds a Tutorial, forces `optionSound` to 0 and loads level 0. Its doc comment and the comment in the 320 tick branch both talk about a "result screen" when the code is running the tutorial.

Nothing is broken at runtime; the cost is comprehension. The worst case is `terrainView` sitting next to the static `terrainMap`, which is a real TerrainView. A reader naturally assumes the two are related, when one is the mission controller. The key handler, the paint switch, the level loader and MenuScreen all read badly because of it.

I'll name each field after its type in lower camel case: `cockpit`, `mapView`, `mission`, `scoreMenu`, `tutorial`. The method becomes `startTutorial`, and the two comments say "tutorial". I considered names based on role, such as keeping "screen" suffixes, but the types already carry the meaning. Type-derived names also make any future mismatch obvious. I'm leaving `terrainMap`, `sceneRenderer`, `skyBox` and the rest alone because their names already fit. The screen-state numbers stay as they are too, since renumbering them would be a behavioural change hidden inside a rename.

The fields are public, so outside readers won't compile until they are all updated. Inside this class the edits are in the tick switch (states 101, 200, 300, 320), the resume block that sets repaint flags and checks `this.cockpit` before setting `Cockpit.drawFull`, the first-run setup that constructs Cockpit, Mission and ScoreMenu, the paint switch, the soft-key branch that lazily creates the MapView, and the level loader. The loader assigns `cockpit.vehicle`, feeds `cockpit.reserveBuffer` and `reserveTable` to `setPalettes`, builds a fresh MapView and calls `mission.start`. Ordering must not shift. The cockpit still gets the new vehicle before its palettes are taken, and the clip is still narrowed before rendering.

Outside this class, MenuScreen uses the Mission for sheet rows, background, button images, save listing, slot names, selecting entries and saving. It also sets ScoreMenu visible in state 300. Mission calls `submitScore` on the ScoreMenu, calls `setup(false)` on the MapView, sets the cockpit's `drawFull`, and calls the tutorial entry point on the -6 key. ScoreMenu and MapView draw Mission images and sheet rows. FlightTest and HighScoresTest reach into these fields directly. Other files may also touch them, so I'll search the whole project for each old name rather than rely on memory. Comments and strings mentioning "result screen" deserve a look as well.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. FlightTest should still see screen state 101 after the left soft key, with `mapView.rotated` true and its heading equal to the vehicle's. It should still see the cockpit's `lampStates[1]` drop to 0 on part damage and return to 1 after `resetState`. HighScoresTest should still get the ScoreMenu from the renamed field. A quick pass through the tutorial path from the first-mission prompt would confirm that the renamed entry point is wired up and state 320 renders.